When a video capture comes back successfully from the chat's file-sharing screen, the chat can crash. This happens if the result carries no intent or no URI, or if the media store has no row for the returned URI. Instead, the activity should not try to send anything in that case, and should show a short "Something went wrong" message. Sending a good video should keep working as it does today.

The video-capture result path in onActivityResult calls intent.getData() directly, so a null result intent throws before getMediaPath is called. After that, getMediaPath queries the content resolver for the "_data" column. It then calls getColumnIndexOrThrow on the cursor and moves to the first row without checking either the cursor or the row. A null cursor dereferences, and an empty cursor makes getString read past the end. The path is then passed straight to sendFile. I want getMediaPath to return null for a null URI, a null cursor, or a cursor whose moveToFirst fails, and I'll update its comment to say so. Moving moveToFirst ahead of the column lookup keeps one early exit for both failure cases. The finally block still closes the cursor.

At the call site I'll guard the intent before calling getData. I'll call sendFile only when the path is non-null, and otherwise show the toast. I prefer this to catching exceptions around the whole block because it keeps the Log.d of the path and the existing cancelled branch unchanged. A test should register a resolver for VIDEO_CAPTURE and open the video tile. It should check that a cancelled result leaves the earlier photo alone. Then it should deliver an OK result with a content URI the media store doesn't know, and assert that the latest toast is "Something went wrong".